The vertical "New Mint UI" PTZ toolbar layout is keyed to the wrong OEM check. Because of that, the HD Pro OEM build does not get the vertical toolbar margins and padding. HD Pro, along with generic builds, should get the vertical layout, unless the build is an extended-PTZ OEM.

In PtzToolbar, two blocks decide whether to use the vertical layout: one sets the toolbar's top and right margins, and the other sets the 4 dp padding. Both test `!ValueHolder.isExtendedPtzOem() && (ValueHolder.isGenericOem() || ValueHolder.isMintUiOem())`. The OEM that should get this layout is the one reported by `isHdproOem()`, so I swap `isMintUiOem()` for `isHdproOem()` in both places. I leave the extended-PTZ exclusion and the generic case as they are.

I could add a single shared helper for the predicate. That would avoid repeating it, but it is a broader refactor, and the same expression is written out inline elsewhere. The same condition in ToolbarClickListener picks between vertical animation (indexes 1 and 2) and horizontal animation. It must switch together with this file, or the layout and the animation will disagree. Other copies of the check probably exist and still need a search. A test should pin down three things. An HD Pro non-extended build gets the vertical margins and padding. An extended-PTZ build never does. A Mint-only build now falls back to the horizontal layout.